The private method in RobotActivity that loads the fixed radius lists into the picker dialogs is called `test()`. That name hides what the method does, and the comments that refer to it make no sense. Rename it so the name states its job, without changing behaviour.

Right now `test()` builds an `ArrayAdapter<Integer>` on `R.layout.item_picker` and fills it with fixed integer values. It is called at the end of setup, after the dialogs exist. The click handler casts each item to `Integer`, and its comment points the reader at `test()` as the place the list is set. Nothing is broken. The name just reads like leftover scaffolding, so I'm renaming the method to `fillPickers()`. I considered adding a comment and keeping the name, but the call site and the cast comment would still say "test", so a rename is clearer.

The method is private, so the only references should be the definition, the call after dialog creation and the comment in `onItemClick`. I'll still search the file for any other mentions. The call has to stay after the dialogs are built, and its surrounding comment stays as it is. There is no logic change to test. A build and a quick check that the radius pickers still list their values is enough.